Comparing two Triple values throws a NullPointerException when any part of the receiving triple is null, rather than returning true or false. Triples holding nulls should compare cleanly, with null parts treated as equal only to null.

Today Triple.equals first checks that the argument is a Triple. It then calls first.equals, second.equals and third.equals on its own fields. If any of those fields is null and the comparison reaches it, the call throws instead of returning a boolean. The fields are public and nothing in the equals logic guards against null, so a triple built with a null part can't safely be compared or used in lookups that rely on equals.

I'll swap each direct call for java.util.Objects.equals with the field as the first argument. That treats two nulls as equal and null against non-null as unequal, and otherwise keeps the existing pairwise semantics. The short-circuit order and the non-Triple check stay as they are. A hand-written null check per field would do the same but is noisier. hashCode still needs a look to make sure it also tolerates null parts, so equal triples hash consistently. Tests should pin down that both-null parts compare equal, that a null part against a non-null one gives false in either direction, and that a non-Triple argument still gives false.